The AlertPage2 fragment's generated injector still reads the toolbar controller, navigator, billing controller and camera id through the parent component's old accessor names. The component's provision methods are being renamed, so the injector has to follow them or the fragment can't be built and injected.

Right now injectMembers on DaggerAlertPage2Component fills four fields of AlertPage2Fragment from component.getToolbarController(), getNavigator(), getBillingController() and getCameraId(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent component interface is moving to new method names. In CameraSettingsComponentBase, getCameras() returns the ToolbarController and getSettings() returns the Navigator. The injector probably stops compiling once the old names go away.

I'll keep the four MembersInjector calls and the null checks exactly as they are and only swap the accessors: getCameras for the toolbar controller, getSettings for the navigator, billingController() and cameraId(). It's unclear why getCameras and getSettings are named that way. Because the names don't match the types, I'll check each one against its return type rather than trust the name, so a navigator can't end up in the toolbar slot. The AlertPage1 injector needs the toolbar controller and billing controller renames, plus getPageController to pageController. A test should build the fragment through the component and assert that each field holds the object the component provides for it.